Two problems with movie output. NTSC-style frame rates such as 23.976, 29.97 and 14.985 fps do not get their exact 1001-based timescale, so timing drifts. Cleanup of a partial output file also goes wrong when no output path was ever set. Both cases should work.

Right now removeOutputFile asks getH264Path() for the path and builds a File from it. That fetch does not look at the real output file. When nothing was ever set, the path may be null or just wrong, so cleanup can delete the wrong file or fail. I'll use outputPath instead and return early if it is null, since in that case there is nothing to delete. I should still check whether other callers rely on getH264Path for this.

In the timescale block, frameRate is probably a float. It gets compared to double literals like 23.976. The float widens to a double that never exactly equals the double literal, so every NTSC branch fails and we fall through to the default. Comparing against float literals (23.976f and so on) fixes that. A tolerance check would also work, but the code already uses exact equality, and float literals make it match whenever the rate was set from the same constant. A test should check that 29.97f gives timescale 30000 and duration 1001, and that cleanup with a null outputPath does nothing.